The create-link click handlers find their NavController through a helper on DbCursorUtil, a cursor utility class. Navigation code ends up depending on an unrelated class, and the same helper is imported from several different packages. Navigation from these screens should go through the standard AndroidX Navigation lookup, so the dependency is clear and consistent across the share and import listeners.

Right now CreateLinkClickListener, in cases 1 and 2, calls DbCursorUtil.findNavController(f) on the fragment. It then navigates to 2131362552 or 2131362557, passing a "toolbarSubtitle" bundle built from f.getArgs().toolbarSubtitle. A cursor utility has no business resolving navigation. Its package also differs between listeners (app.util, util, utils), which is probably why it is confusing. NavHostFragment.findNavController(Fragment) is the standard lookup from androidx.navigation.fragment, so I'll call it directly and swap the import. I won't add another wrapper. Every other part of each call stays as it is: the haptic feedback, the destination IDs, the subtitle Pair and the null NavOptions.

The same swap has to happen in CreateLinkSubmitListener, CreateLinkNavListener, AlbumContentClickListener, ImportOptionClickListener and LinkTypeClickListener. I still need to check that the old helper resolves the controller the same way NavHostFragment does, because a different lookup could hand back a different controller. A test should confirm that clicking cases 1 and 2 still navigates to the same destination IDs with the unchanged toolbarSubtitle argument.